ComponentFragment keeps its view binding through a custom not-null delegate from an external helper library, and has to reset it by hand in onDestroyView. The base fragment should hold its binding with a standard Kotlin mechanism, so it no longer depends on that helper.

At present `binding` is declared through `NotNullDelegates.notNull()`, and onDestroyView calls `NotNullDelegates.reset(::binding)` after `unbind()` and `setLifecycleOwner(null)`, so the next view can assign a fresh binding. That pulls in `app.arrays.NotNullDelegates` purely for an ordinary "set later, fail if read early" property. Kotlin's `lateinit var` gives that contract natively. Reads before assignment throw, and reassignment in the next onViewCreated just overwrites the old value, so the explicit reset and its comment can go, along with the import.

The catch is that `lateinit` cannot be un-initialized. After onDestroyView the old, unbound binding stays reachable and readable until the next bindView, instead of failing as the KDoc says. I need to either accept that and soften the doc comment, or check that no subclass relies on a post-destroy read throwing. Other users of `NotNullDelegates` in the project still need a look before the dependency is dropped. A test should pin down that the binding is reassigned correctly across a destroy/recreate cycle of the view.